The FixedAspectLayout constructor reads its XML attributes using hard-coded positions 0 through 7 in the styleable array. It only works if the declared attribute order happens to match those numbers, so reordering or adding attributes in the styleable declaration silently sends values to the wrong fields. Each attribute should be read by its own styleable identity so that layout XML values land reliably.

Right now the constructor obtains the FixedAspectLayout styleable and then pulls each value by a literal position. Index 0 becomes mTargetWidth, 1 becomes mTargetHeight, 2 becomes mBaseOnDisplay, 3 becomes mManualHeight, and 4 through 7 become the four manual margins. The build tool assigns these positions from the styleable definition, probably sorted or in declaration order, so nothing guarantees the code's assumption holds. If the order differs, targetHeight could be read as targetWidth, or a boolean could be read from an int slot, and nothing would report it.

The fix is to use the generated R.styleable.FixedAspectLayout_* constants for every read. I'm keeping the defaults exactly as they are: 1 for width and height, false for baseOnDisplay, -1 for manualHeight, and 0 for the margins. The attribute names I'm assuming (targetWidth, targetHeight, baseOnDisplay, manualHeight, manualMarginTop/Bottom/Left/Right) need to match the declare-styleable entries, or the build fails. That resource file still needs a check. A test should inflate the layout from XML with distinct values for each attribute and assert that each field holds its own value, including when the attributes are declared in a non-matching order.